The generated message classes, such as StringValue2, BytesValue, TextValue6 and Label2, refer to the protobuf runtime through short, unclear names like h.m.d.m_2, h.m.d.e_2.d or input.u(). Nobody can tell from reading them what is being parsed, sized or written. They also don't line up with the standard protobuf lite API that callers expect: PARSER.parsePartialFrom, getSerializedSize, writeTo and isInitialized. The wire behaviour of each message should stay exactly as it is. Only the runtime types and methods should be spelled with their real com.google.protobuf names, so the classes can be read, reviewed and built against the standard library.

StringValue2 is a message with one optional string at field 1, and bit 0 of bitField0 records whether it is present. Its stream constructor reads tags in a loop. Tag 10 stores the raw bytes in value and sets the bit. Any other non-zero tag goes to the unknown-field handler, and tag 0 or an unhandled field ends the loop. Sizing is memoized in memoizedSerializedSize and counts the bytes field only when the bit is set. Writing calls the sizing method first and then emits field 1 as bytes. getValueBytes turns a String into UTF-8 bytes once and caches the result back into value. The behaviour is fine; the trouble is that every runtime reference goes through a name like h.m.d.d_2, u(), h(), g() or e.g(this), and nothing about those names says what they mean.

I mean to spell each of them out with its com.google.protobuf equivalent. The parser type becomes Parser and AbstractParser, with parsePartialFrom. The input becomes CodedInputStream and the registry ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. Sizing and writing become CodedOutputStream.computeBytesSize and writeBytes, the byte type becomes ByteString with copyFromUtf8, and the overridden methods become getSerializedSize, writeTo and isInitialized. Inside the parse loop, the calls become readTag, readBytes, parseUnknownField and makeExtensionsImmutable. The field comment on value should name ByteString too.

I'm using fully qualified names in this file rather than adding imports, because the file already writes every runtime type inline. Label2 already has an import block, so it switches its imports instead. Each file stays consistent with its own style, and BytesValue and TextValue6 get the same treatment. I am deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone in this pass. That only holds together if those bases really declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under the new names. The @Override annotations will fail the build if they don't, but the base class still needs a look before I rely on it.

The exception handling needs care. InvalidProtocolBufferException is a subclass of IOException, so its catch clause has to stay ahead of the IOException clause, or the specific handler becomes unreachable. The wrapping of a plain IOException must still attach the partial message through setUnfinishedMessage before rethrowing. In StringValue2 the outer catch of Throwable calls makeExtensionsImmutable and rethrows, and the normal path calls it again after the loop. That structure stays the same and only the method name changes. The getValueBytes cache-in-place behaviour, where value flips from String to ByteString, is untouched, and so are the memoization sentinels of -1.

Other code that calls the old short names probably needs the same renaming. That includes callers of PARSER's parse method, of the sizing and writing methods, and of the builders. I need to search the project for remaining uses of h.m.d.c, e_2, m_2, n_2 and the single-letter method calls so nothing is left half-converted.

A test should pin down the wire format, since that is what must not change. A StringValue2 with field 1 set should round-trip through writeTo and PARSER.parsePartialFrom with the same value and a serialized size that agrees with the written length. An instance without the field should report size 0 and write nothing. Input containing an unknown field before tag 10 should skip it and still read the value. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message, and it would be worth checking the same for BytesValue and TextValue6.